The shared composable lambdas for the parent app's profile and children screens have meaningless numbered names like lambda_1 through lambda_7 and ProfileScreenLambda1. Anyone reading ChildrenScreen or ProfileScreen cannot tell what a button or list item renders without jumping to the definitions. They should have descriptive names. Rendering must stay exactly the same.

ChildrenScreen passes lambda_6 as the content of the toggle button that opens the binding form. That lambda draws a QR-scanner icon, a 4.dp spacer and the text "扫码绑定". lambda_7 is the content of the per-child TextButton that sets confirmUnbind, and it shows "解除绑定" in alertRed500. The shared file also holds the profile title, the privacy rows, the privacy section card, and the logout and close labels, all under numbered names. Someone probably picked those names arbitrarily, and nothing in them tells a reader what each lambda draws.

This is a pure rename. I name each one after what it renders: scanBindButtonLabel and unbindButtonLabel here, and profileTitleItem, ProfileTitle, privacyRows, privacySectionItem, logoutButtonLabel and closeButtonLabel elsewhere. The types stay as they are, RowScope for the button slots and LazyItemScope for the items, so the call sites compile unchanged. The KDoc on PrivacyRow mentions lambda_5 by name, so I update it too. Before finishing I still need to search the project for any other user of the old names, since they are internal. No behavior changes, so existing UI tests should still pass. A screenshot or text check on the two buttons would confirm that nothing moved.